The current-speed figure is wrong whenever the aggregated activity time is not a whole number of hours. Short or partial periods lose their fractional hours, so speed jumps or becomes nonsensical. Speed should reflect the true elapsed time. This interactor should also keep building after the shared date-time string helper in the core module moves to its new name.

GetCurrentSpeedFlowInteractor fetches activities between fromDateTime and now, aggregates them, and computes km as distance / 1000 and hours as it.time / 60 / 60. If time is an integer type, which the literals suggest, that division truncates. Anything under 3600 seconds becomes 0 hours, so km / hours probably yields Infinity or NaN rather than a speed, and longer periods are rounded down to whole hours. Making the first divisor 60.0 promotes the arithmetic to floating point. That fixes the fractional-hour cases, including the one in the existing comment, where 2000 m over 7200 s still gives 1.0. Converting time explicitly would also work, but the 60.0 literal is the smallest change. The empty-list early return stays in place. Zero total time could still divide by zero, so that path still needs a look.

The date-time string helper in fitapps_core now goes by toDateTimeString, replacing toDatabaseString here and databaseString elsewhere, so the import and both query arguments switch over. A test should pin 1800 s over 1000 m to 2.0 km/h, and 7200 s over 2000 m to 1.0.